A choice question whose option content arrives as an empty string does not bind properly in the questionnaire list. It should simply show as a question with no options, with its title intact, rather than misbehaving on data the server can send.

In AdapterQuestionList, two choice branches set up rvSelectItemList with a fresh AdapterSelectedItems. Each then parses optionContent with Gson into a Map<String, String>, but only after checking that optionContent is not null. An empty string passes that check and goes to gson.fromJson. For an empty document Gson probably returns null rather than a map, so the code that walks the map likely fails, or at best takes the exception path inside the try. Either way, an empty string is not treated the same as a missing value.

I plan to change both guards to !TextUtils.isEmpty(bean.getOptionContent()). That handles null and "" in one check, so parsing only runs on real content. I prefer this to catching more inside the try, because an empty value is valid input and should not be handled as an error. Whitespace-only content would still reach Gson, which I accept for now. A test should bind a type "1" question with optionContent "" and check that the title reads "1、空选项" and that the options adapter has zero items.